InverterDataFragment carries a block of alias members that exist only so the selection handlers, watchers and the product state emitter can reach fragment state under different names. This duplication makes the fragment harder to read and maintain. The aliases should go, and the collaborators should use the fragment's real members directly, with no change in behaviour.

Today PanelSelectionHandler resets panelItemsList to one placeholder component. It hands that list to panelAdapter, which is only a getter over inverterAddPanelAdapter, and refreshes it. Then, depending on a case-insensitive title match, it locks and hides the capacity field and calls setPanelViewState, a one-line forward to the private showPanelList. The other aliases follow the same pattern: addProductViewModel, selectionViewModel, batteryAdapter, _pendingRunnable, panelFieldsHidden and setBatteryViewState. I'll point each call site at the real member instead. That means showPanelList and showBatteryList have to lose their private modifier.

I could have kept the aliases and only renamed the members behind them, but that keeps the two-name confusion. Going direct is clearer, and the inverted-flag comments stay next to the code that sets the flag. Every alias use has to be replaced, including in PanelTypeSelectionHandler, ProductStateEmitter and any handler or watcher files I haven't opened yet. The compiler will flag any I miss. A test should pin down that selecting the matching brand still hides panelCapacityLayout and shows the serial list, that any other brand restores the field, and that the adapter is left holding a single placeholder item.